Incoming message notifications usually appear without the sender's profile picture. The image is supposed to show as the notification's large icon, but the notification is already built and returned before the picture finishes loading, so the icon never reaches it. Notifications should reliably carry the sender's image when it can be loaded, and still show without an icon when it can't.

Right now the notification builder asks Glide to load `user.image` as a bitmap into a `CustomTarget`, and `onResourceReady` calls `builder.setLargeIcon(resource)`. That load is asynchronous. The method goes on straight away to `setContentIntent(pendingIntent)` and returns `builder.build()`. So the callback almost always fires after the `Notification` object already exists, and setting the icon on the builder then has no effect. That is the whole bug: a race between the image load and `build()`.

The messaging service handles messages off the main thread, so I can block here. I'll use Glide's `submit().get()`, which waits for the bitmap, and set the large icon before `build()` runs. I'm choosing this over other fixes, such as posting the notification a second time from inside the callback, because it keeps the method's single build-and-return shape. With the synchronous call, the `CustomTarget`, `Transition`, `Bitmap` and `Drawable` imports aren't needed any more.

The edge cases are a missing or empty image URL, a failed network load, and an interrupted wait. `get()` throws in all of them, so I'll catch the exception and carry on with no large icon, and the notification still goes out. A slow load now delays the notification, which is acceptable on this background thread, though adding a timeout may be worth a look.

A test should check that a valid image ends up as the large icon on the returned notification, and that a failing load still returns a notification with no icon.